The wizard panels use different method names for the same operations on the shared panel and device classes. One panel calls setHeading, another setPageTitle. Children are added with addChild, addWidget, addField or addContent. Listeners are registered through setVisitor, setSectionListener or applyEvent. Devices are reached through getCliDevice or getCliSession, and through getAddress or getDeviceName. PolicyAttachPanel is one of the panels affected. The panels should all call a single agreed set of names for titles, adding children, registering listeners, button ordering, and getting a device's CLI session and switch identifier. Until they do, the panels are hard to read and fragile to maintain.

PolicyAttachPanel builds its content with setHeading and adds children with addChild. It wires the attach table through setVisitor, which it calls twice, and through setSectionListener. It gives the Modify button its ordering with setMode(3). Three methods, findEgressCandidates, findIngressCandidates and matches, each fetch the CLI through selectedInterface.getCliDevice() and the device key through getAddress(). The port-name lookup near the policy combobox does the same. TrunkConfigPanel, QosPolicyListPanel and AclAttachPage do the same jobs under other names again. So the cause is drift in naming, not a fault in behaviour.

The sibling panels are moving to setTitle, addVisitor, addListener, setPriority, getCli and getSwitchId, and I am adopting the same set here rather than inventing a local variant. The panel implements both Visitor and SectionListener, so a bare addListener(this) would be ambiguous. I cast explicitly to (Visitor) or (SectionListener) at each call, the way AclAttachPage already does. The duplicate visitor registration in buildContent now becomes two addListener((Visitor) this) calls. One thing still needs a look: whether addListener tolerates duplicates, or whether this panel would then get visitor callbacks twice where setVisitor probably overwrote. I leave the structure as it is rather than guess.

The device accessors need the most care. In this panel and in TrunkConfigPanel the string that feeds getPortIds, getPortMacs and getPortNames came from getAddress. In QosPolicyListPanel it came from getDeviceName. Mapping all of these to getSwitchId assumes they returned the same key. I want to confirm that before relying on it, because a wrong key would silently return empty port lists instead of failing. The numeric argument 3 for the Modify button's ordering stays the same; only the method name changes. setSelectionMode(2) and setPreferredSize(400, 180) stay unchanged.

Any other callers of the old names across the project have to move at the same time, or the build breaks. A test should check three things: the attach table still notifies the panel as both visitor and section listener, the Modify button starts disabled with priority 3, and the candidate lookups pass getSwitchId's value to the CLI port queries.